In QuestActivity, the private helper that opens an external URL in the device's default handler is named `openGuestUrl2`. The "2" suffix hints at a variant that isn't there and makes the code harder to read. It should be renamed so the code reads cleanly, with no change in behavior.

The helper takes a URL, builds an ACTION_VIEW intent, and starts it if `resolveActivity` finds a handler. It has two callers. One is the JavaScript bridge method, which logs the call when `debugEnabled` is set and then delegates to it. The other is the WebView client's URL-override path, which returns false for URLs on the same host as `QuestActivity.this.url` and otherwise hands the URL to the helper and returns true. Within this file I don't see a second variant that would explain the "2" suffix. The bridge method the page calls is already named `openGuestUrl`, so giving the helper the same name lines up the JavaScript entry point with the Java method it calls.

This is a plain rename with no change in behavior. Both call sites need to be updated, and that's all I expect. The method is private, so nothing outside this class can depend on its name. The bridge method itself keeps its name, so the pages calling it are unaffected. No new test is needed. The build compiling, plus the existing behavior of external links opening outside the WebView, covers it.